When the server disposes of an order, the driver's foreground notification keeps saying the driver is on that order. It should go back to showing the driver as busy once the order has been disposed of. Otherwise the notification reports an order that no longer exists for the rest of the shift.

Today ViewDelegate.getSettings hands out the settings' statusUpdates dispatcher. That stream probably never fires when an order booking is disposed of. As a result the notification switches to "on order" when a booking changes but has nothing to tell it that the order ended. OrderBookings already has a disposals source. It pushes each disposed booking to a cleanup subscriber that drains the taximeter buffers. The screens, though, read bookings only from ViewModelStreams.sources: primary for changed bookings and events for the current set. I plan to add a secondary dispatcher to OrderCollectionStreams. In the constructor, disposals gets subscribed to it so every disposal reaches the screens, and getSettings reads sources.secondary. That keeps all booking traffic on the same streams instead of routing it through settings, which have nothing to do with orders.

The existing disposal subscriber and its buffer cleanup stay as they are. I only add another subscriber. Whether the notification correctly falls back to busy from a disposed booking still needs checking on the consumer side. In ForegroundNotificationServiceTest, a driver gets an order under way and sees the "on order" title. Then the test pushes an ApiDisposeObject of type ORDER for that order id, idles the main looper, and asserts that the next started service carries the busy title.